The battery receiver's onReceive has several statements that read battery extras (health, present, scale, status) and throw the value away, which looks like leftover debugging. Its plug-type switch also matches on bare integers 1, 2 and 4, which gives no hint of which power source each one is. This is a cleanup pass: the intent is readable code with exactly the same behaviour.

Right now onReceive calls getIntExtra for EXTRA_HEALTH, EXTRA_SCALE and EXTRA_STATUS, and getExtras().getBoolean for EXTRA_PRESENT, and never uses any of the results. Reading an extra has no side effect I rely on, so I can delete these calls. The values that matter, level and technology plus the raw temperature and voltage, stay as they are. The switch on plugged compares against 1, 2 and 4. Those are the values of BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, so I use those constants instead. The mapping does not change, and a plugged value outside those three still leaves powerSource as it was.

I could pull the unused reads into fields in case they are wanted later. Nothing reads them now, though, so I leave them out rather than add state that is never used. The same kind of tidying happens elsewhere: a literal network type becomes ConnectivityManager.TYPE_WIMAX, and dead newSection flags are dropped. A test should check that plugged values 1, 2 and 4 still map to AC, USB and WIRELESS, and that level and technology are still read from the intent.